After leaving a session, the new-scrolls gift dialog can be shown on an activity that is finishing or already destroyed, which can crash the app or leak a window. The dialog should appear only while the activity is still alive and not closing.

Right now showNewScrolls in ExitGiftManager bails out when giftInfo is null or when getNewScrolls() is zero. Otherwise it builds a GiftSuccessDialog whenever activityRef is non-null and still holds an activity. A WeakReference only drops to null once the activity is garbage-collected, so an activity that is finishing or already destroyed still passes. Showing a dialog on such an activity is a common source of window-attachment errors. This path probably runs around exit, so hitting it late is plausible.

The fix is to require that the referenced activity is neither isFinishing() nor isDestroyed(), alongside the existing null checks, and to say so in the method's doc comment. I could wrap the dialog creation in a try/catch instead, but that would hide real failures, and checking state up front says what we mean. It is worth checking the minimum SDK, since isDestroyed needs API 17. A test should confirm that no dialog is created for a finishing or destroyed activity, and that one still appears for a live activity with a nonzero scroll count.